When the incoming-call screen goes away, the keyguard it lifted stays disabled and its bright wake lock stays held. The phone then sits unlocked with the screen lit, wasting battery. Closing the call screen should restore the lock and let the screen turn off normally.

In CalledActivity, wakeAndUnlock disables the keyguard through kl and acquires wl, a wake lock with ACQUIRE_CAUSES_WAKEUP and SCREEN_BRIGHT_WAKE_LOCK, so a ringing call shows over a locked, dark device. Nothing ever undoes this. Once the activity is gone, the keyguard stays off and the screen stays forced bright until the process dies. Other screens in this batch are moving their teardown into onDestroy, and I'm doing the same here. I'll add an onDestroy override that calls kl.reenableKeyguard(), then wl.release(), then super.onDestroy(). onDestroy pairs with the acquire for the activity's lifetime. onPause would drop the wake lock while the call screen is still showing.

The edge case is an activity destroyed before wakeAndUnlock ever ran. Then kl or wl would be null, and a second acquire would leak the first lock. I should check where wakeAndUnlock is called, probably once in onCreate. A test should check that after the activity finishes the wake lock is no longer held and the keyguard is enabled again.